Home's "Make a Mix" card can only make a mix from all of its artists together. Users want to open the card's "More" page, see every artist the card draws from, pick one or several, and make a mix of just those. The result should open in the same mix sheet, where it can still be saved as a playlist.

Today the make-mix card on home builds a mix of its artists' songs on the server, and MakeMixJobTest covers only that flow: tap the card, open the mix's sheet, save it with create_playlist, and check the saved title. Nothing lets the user narrow the artists. I'm adding a "More" page that lists the card's artists for picking. It gets its own MakeMixArtistsViewModel, registered in reelKoinModule with a parameter plus one injected dependency. The picked artists then feed the existing results screen and MakeMixResultsViewModel, so the mix sheet and saving it as a playlist stay as they are.

The test should pin down the whole path. The card shows "Make a Mix" with "Sara Vale". Tapping action_more opens the page titled make_mix_pick_artists, and it lists artists the card doesn't show on home, such as "Omid Rahn" and "The Night Owls". Picking "Sara Vale" and tapping "Make Mix" should give "Mix: Sara Vale" with her song "Morning Light" and the create_playlist action. I'll also update the class comment to mention picking on the More page.